The video sender's renderer still reports render progress and snapshot results through callback names that the engine-side reporting interface no longer provides, so it no longer builds. Senders, receivers and the capturer should all report through one shared interface that the engine implements.

Right now `SenderRenderer` forwards two events to `videoConfig` when it is non-null. `onRenderProgress` calls `onRenderProgress(controller.getSyncTime(), progress)`, and `notifyEvent` calls `onSnapshotResult(shared.getSyncTime(), success, fileName)`. The reporting interface now in use has neither name. Its snapshot callback is `onSnapshot(uid, success, file)`, and the callbacks that take a uid plus a single int are `onVideoFpsReported(uid, fps)` and `onRequestKeyFrame(uid, videoType)`. The receiver side is being moved onto this same interface. So the smallest fix is to retarget these two calls. Adding back the old names as extra methods would split the engine's callbacks again.

The arguments and the null guards stay exactly as they are. Only the called method changes. I am not certain that render "progress" really carries an fps value, so that mapping probably needs a look. I should also check whether other callers of the old names exist. A test should use a mock config to check that each call arrives with the sync time and the unchanged arguments, and that a null `videoConfig` does nothing.